In the product info screen, the scheme-parsing helper stores the server's "result" array in a field called users. In the sibling product info screen the same field is called complaint_count. Neither name describes what the array holds. Both should be renamed to say they hold schemes, so readers aren't misled. Behaviour must stay the same.

Today the parser builds a JSONObject from json, pulls the JSON_ARRAY ("result") array into users, and reads element 0's "scheme_given" into ids. A JSONException, including one from an empty array, is caught and leaves the scheme text as it was. The literal text "null" is not copied into txt_scheme. The array has nothing to do with users. The name is probably left over from copied parsing code, and it makes the scheme logic harder to follow. ActProductInfoNew has the same problem with complaint_count.

I'm naming the field schemes in both classes so the two parsers read alike. It stays a private field, so nothing outside these classes refers to it. A wider cleanup, such as merging the two parsers, would change structure, so I'm keeping this to a pure rename. No behaviour changes. Parsing, the index-0 read, the "null" check and the exception path all stay as they are. A test only needs to confirm that the displayed scheme text comes out the same as before.